CustomerGroupAdapter and many other list adapters still extend the third-party BaseQuickAdapter with BaseViewHolder. We want every adapter to use the project's own widget library adapter base instead, so the whole app relies on one shared adapter implementation rather than the external library.

CustomerGroupAdapter currently extends com.chad.library.adapter.base.BaseQuickAdapter<CustomerGroupBean, BaseViewHolder>. It passes R.layout.item_customer_group to super and overrides convert(BaseViewHolder helper, CustomerGroupBean item), which returns early when item or helper is null. The migration is happening across many adapters at once, and this one is in the same set as CustomerGroupMemberAdapter, PaymentOrderAdapter, ProvinceAdapter and others. Each moves to BaseQuickAdapter2 and BaseViewHolder2 from com.dalvetro.widget.chadadapter.

I change only the two imports, the superclass generics and the convert parameter type. The layout constructor and the body of convert stay as they are. The body relies on BaseViewHolder2 offering the same holder methods, such as getView and setText, so that still needs a check in the library. A compile is the main check. I should also exercise the list screen to confirm that rows still bind and that a null item is skipped. Callers that type this adapter or its holder as the old classes probably need updating too.